Temporary save ("暂存") on a collaboration that is in process has no test for the A5 scenario. A handler opens 处理, sees the praise (赞) control, writes an opinion, chooses 不同意, and saves it for later. The item must stay in the to-do list. Opening 处理 again must bring back both the opinion text and the disagree attitude. Without a test, a regression that drops the draft or closes the affair could ship unnoticed, and handlers would lose work they meant to finish later.

The flow job tests already cover sending a collaboration and handling it, through helpers such as send, handling and unique. Nothing yet drives the temporary-save button on the process page or checks what survives a reopen. The companion document test (E5) does this for 公文: it saves an opinion temporarily and reads it back. The collaboration flow needs the same guarantee, and it also needs the attitude, because a radio choice can be lost even when the text is kept.

I'll write one test. It sends a uniquely titled item to ZHANGWEI and opens it with handling. It asserts that cb_custom_praise is shown, which pins down that A5 exposes 赞. Then it fills cet_flow_process_content through M1EditText.setEtText, taps rb_flow_process_attitude_disagree, and taps tv_flow_process_temp. I prefer to use the view ids directly rather than tapping by visible text, because 不同意 and 暂存 might match more than one view. For the wait, I use AppStart.waitFor on the activity finishing and pass AppStart.notices() as the failure message, so a toast explaining a refusal shows up in the report. To reopen, I call handling(title) again, which finds the item only if it is still in the to-do list. That lookup is the "stays to do" check, and it costs nothing extra. Last, I assert the restored text via getEtText and cast the disagree button to RadioButton to check isChecked. For that I need RadioButton and M1EditText imported.

The fake backend behind these tests probably has to persist the temporary-save payload, opinion and attitude included, and serve it back on the next open. That part still needs checking in the other files.